The voice recorder still reads the workspace's busy state through the old accessor, `isBusy()`. Elsewhere in the app, the workspace state's accessors are being renamed: busy, session, batches and workspace id. The recorder has to keep working against the renamed busy flag. It needs to disable the button, show the active look while an action runs, and refuse to start a recording. A running recording must still be stoppable at any time.

The recorder composable reads `WorkspaceState.isBusy()` in two places, and `startRecording` reads it in a third. In the composable, `showActive` is true while recording or while busy. `clickable` is true when the button is enabled and the workspace is not busy, or whenever a recording is running, so a recording can always be ended. `startRecording` returns early if a recording is already running, the workspace is busy, or the recorder is disabled, so two recorders never start. The workspace state exposes this flag as `getActionBusy()` now. Other screens are moving over: the message list, the shipment metrics and payments content. Alongside it come renames such as `getSession()`, `getInventoryBatches()` and `getCurrentWorkspaceId()`. This file has to follow, or it will no longer compile against the renamed state class.

I only swap the accessor and leave every condition exactly as it is. The clickable override while recording stays, and so does the early-return guard order. I won't add a local wrapper or alias for the old name. It would keep two spellings of the same flag alive when every other caller is moving over. I assume `getActionBusy()` means the same thing `isBusy()` did, so it is worth checking what it is derived from. A test should cover three cases. The button is not clickable while busy and not recording. It stays clickable while recording even when busy or disabled. `startRecording` does nothing while the action is busy.